Screen routing across the app switches on bare module ids such as 1, 2, 3, 4, 5, 20, 21 and 22. Nothing in the code says what those numbers mean, so a reader cannot tell which module opens which detail screen, and the same ids are repeated by hand in several listeners and activities. In the startup routing, each case should read by category name and point at one shared definition of the module ids. No routing should change.

Right now the startup thread branches on moduleId using literal ints. Ids 1, 2, 5, 20 and 22 share one case group that builds an intent with "moduleID", "info_id" and "class_name", and a ternary picks FoodInfoDetailActivity when the id is 1 and InfoDetailActivity otherwise. Id 3 opens InfoDetailActivity on its own branch, 4 opens ScenicInfoDetailActivity, and 21 opens NewOpenDetailActivity without a "class_name" extra. Any other id is ignored. Without names, the numbers are hard to read and easy to mistype. The home screen, the common class listener and the info list listener use the same numbers, and HomeActivity already uses CategoryList for findById, so CategoryList is the natural home for them.

I'll swap every literal for the matching CategoryList constant: CATEGORY_FOOD, SHOP, HOTEL, PUBLIC_ORGAN, TOUR, FUN, SCENIC and NEW_OPEN. I'll do the same for the comparison in the ternary, and import CategoryList. I could use an enum or a lookup map instead, but either one changes how the switch works and widens the change. These values have to stay compile-time constants to be legal case labels, so they must be static final ints with the same values as the old literals. Duplicate values would also fail to compile, which guards against typos.

The other routing sites need the same substitution so that they stay in step. That covers HomeActivity, CommonClassItemClickListener and InfoListItemClickListener, which also need CATEGORY_TRAFFIC, MEET_LOC, ASK, PUBLIC_INFO, DISCOUNT, POINTS_MALL, SURROUNDING and TRAVEL_EXPO. A test should check that each constant equals the old number and that every id still reaches the same activity with the same extras. That includes the fall-through grouping and the ignored default.